The file-system JNDI context tests keep two ways of collecting names from a naming enumeration. The shared `names` helper in the FS context test sorts its result. The ref context test has its own private `order` helper only so it can check that a newly bound entry is listed last. This duplication is confusing. We want one helper that keeps enumeration order. Tests that only care about content should compare in sorted form, and tests that care about order should be able to check order with that same helper.

The shared `names` helper in the FS context test builds a `TreeMap` from the enumeration. It maps each name to its class name, or to the bound object's class for a `Binding`. Because the map is sorted, the original enumeration order is lost. The ref context test needs that order: it checks that "q2" comes last from both `list` and `listBindings`. So it defines a separate `order` helper that walks the enumeration into a list. That helper needs the `NameClassPair` and `NamingEnumeration` imports. It also means there are two slightly different views of the same enumeration.

I'll make `names` build a `LinkedHashMap` so it keeps enumeration order, and add a short comment saying so. Then I can delete `order` and its two imports from the ref test, and take the ordered name list as `new ArrayList<>(names(...).keySet())`. The other option is to keep sorting inside `names` and keep a second ordered helper, but that is exactly the duplication I want to remove. Sorting belongs to each caller's assertion, not to the helper.

Since `names` no longer sorts, every assertion that compares its `toString()` to a literal in alphabetical order has to wrap the result in `new TreeMap<>(...)`. Otherwise it depends on file-system listing order, which probably varies by platform. In the FS context test that covers the root `list` and `listBindings`, the subcontext listing, and the listing after unbind. In the ref test it covers the `listBindings` map and the "sub" listing, which is why that file now imports `TreeMap`. The last-element checks for "q2" keep pinning insertion order, and the sorted string comparisons keep pinning content. Duplicate names can't collide in the map, because a directory listing yields each name once.